The page-change listener methods in TabIndexShopFragment use opaque parameter names like paramInt, paramFloat, paramInt1 and paramInt2. These make the banner paging logic hard to read and review. They should use meaningful names that match what each value represents, with no change in behaviour.

The fragment implements OnPageChangeListener. In onPageSelected it stores the index in currentPage, moves the pagerPoints indicator, clears every pending callback on handler and posts a PageSelectRunnable 4000 ms later, using the page index throughout. onPageScrolled and onPageScrollStateChanged are empty. Their arguments are named paramInt, paramFloat, paramInt1 and paramInt2, so a reader has to recall the listener contract to know which value is the position, the offset, the pixel offset or the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, following the interface's own documentation. I am not restructuring anything, because a rename is purely local and keeps the auto-advance timing intact.

The only risk is missing one use of the old name in onPageSelected. It appears in the assignment, the selectPoint call and the runnable constructor, and all three must become position. The same cleanup applies to other classes, for example FaceRelativeLayout's localObject becoming emoji and text2 becoming tail. No new test is needed beyond checking that the project compiles and that banner auto-advance still behaves the same.